When a lead's profile is opened, the photo pager starts somewhere other than the first photo, the one shown on the lead's card. The profile should open on that first photo so that what the user tapped matches what they see, and a test should guard this.

In TinderProfileActivity, after the pictures adapter is attached and the indicator is bound to the pager, the code calls viewPager.setCurrentItem(profilePicturesAdapter.getCount(), true). Item positions start at zero, so getCount() is one past the last page. The pager probably clamps that to the last photo. Either way, the profile opens at the end of the gallery and not on the photo the card showed. The fix is to pass position 0. I'll keep the smooth-scroll flag as it is. Since position 0 works for any non-empty gallery, nothing has to depend on how many photos there are.

In LeadProfileTest, Dana's profile already checks that the adapter has 2 pages. I'll keep a reference to the ViewPager and also assert that getCurrentItem() is 0. A lead with two photos is a good case, because with the old call the pager would not stay on the first photo.